The check that blocks submission while the applier still has unrepaid loans looks at the wrong figure. A loan that has been fully paid out but not yet repaid is not flagged, while the amount still waiting to be paid out is treated as debt. An open loan should be judged by what is still owed back, so that people with real outstanding loans are stopped and others are not.

Today the outstanding-loan check on submit appears to treat a loan bill as open when its notpayamount is above zero. That field tracks how much of the loan has not yet been paid out to the applier, not how much remains to be repaid. So a disbursed, unrepaid loan with notpayamount 0 slips through. The figure that should drive the check is balanceamount. Trip requests flagged isloan are loans as well and should probably count the same way. I'll base the check on balanceamount and keep the existing company and applier matching. I'd rather switch the field than add a second condition on top of notpayamount, because notpayamount says nothing about repayment.

The test fixtures need updating to match. The daily-loan fixture in loanSubmitChecksBanksOutstandingLoansAndProjectAmounts becomes notpayamount 0 and balanceamount 20, so the test only passes if balanceamount is what gets read. The test should still produce the same outcome as before. In reimburseSubmitChecksTaxWriteOffsAndProxyTax, the er_parameter row setting loanchecktype "1" no longer seems needed for that test's expectations. I should confirm how the loan-check type parameter is resolved before I drop it. The trip-request submit test should use a status-G isloan trip bill with balanceamount 50 and expect the "未还清的借款：LN91" message. Its store assertion changes because the fixture bill now lives in the same table.